The warning dialogs in StudentAttendanceFragment and the other fragments and activities are built through an unclear builder type, `n.a_2`, with single-letter methods. Nobody can tell which call sets the title, message or button. The dialogs should use the standard AppCompat alert dialog builder API so the code is readable and maintainable, and they should look and behave as they do now.

The notice dialog in StudentAttendanceFragment currently creates an `androidx.appcompat.app.n.a_2` from `d()`. It then calls `b` with the title "Pemberitahuan ! ", `a(false)`, `a` with the warning drawable, `a` with the header text, `b("Tutup", listener)` and finally `c()`. Because `a` and `b` are overloaded, only the argument types show what each call does. I read them as cancelable, icon, message and neutral button, with `c()` showing the dialog. I'll swap them for `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setIcon`, `setMessage`, `setNeutralButton` and `show()`. The texts, icon, non-cancelable state and dismiss listener stay the same.

This builder pattern repeats in many classes, including MonthlyTeacherAttendanceFragment, ResultActivity, AbsenGuruFragment, PengumumanFragment, KurikulumFragment, IotFragment, ReportFragment and IzinFragment. All of them should move together. ReportFragment also needs its `n` import changed to `AlertDialog`. IzinFragment's confirmation dialog maps `c("Iya", …)` to the positive button and `a("Tidak", …)` to what I take to be the negative button. A test should check that the dialog shows the title, message and "Tutup" button and cannot be dismissed by back press.